In the vehicle sale info screen, when a salesperson's or staff member's phone number has not been filled in, the labels show the "no value" placeholder text. Tapping one still opens the dialer with that text. Tapping a placeholder should do nothing, as tapping an empty label already does.

Both click listeners, on sales_salerPhone and sales_salerStaffPhone, read the label text at click time. They return early only when AndroidUtils.isStringEmpty reports it empty, and otherwise go on to show the dial pad. When no number is set, the label probably displays the R.string.no_setvalue placeholder rather than staying blank. That text is not empty, so the guard passes and the placeholder gets handed to the dialer.

I'll widen each guard so it also returns when the text equals getString(R.string.no_setvalue). I'm comparing at click time, not tracking a separate flag, because the existing comment says dialing follows the last setValue, and this keeps that behaviour. A test should check that neither label launches the dialer when it shows the placeholder or is empty, and that a real number still opens it.